The user request subscriber builds a brand-new request object for every action it performs: block, unblock, follow, unfollow, education, skill and certificate changes, notification reads and inbox hides. Because of that, these calls ignore whatever request setup the provider already carries, so they can behave differently from the rest of the provider's traffic and cannot be swapped out or observed in tests. These user actions should go through the same request source the provider supplies, and keep the paths and HTTP methods they use today. That keeps behaviour consistent and makes the subscriber testable.

Right now every branch of the `when (caseIndex)` block starts with a bare `AppRequest()`. It then picks `post` or `delete`, formats a path against `provider.apiUrl`, sets a single-thread executor, builds, and hands the result to `provider.getOkHttpResponseListener(emitter)`. The subscriber already leans on the provider for the base URL and the response listener. Apart from the executors, the one piece it still creates itself is the request builder. That is the inconsistency: any configuration the provider applies to its requests, and any substitute a test might inject, never reaches these eleven calls.

The fix is to have each branch start from `provider.mRequest` instead of constructing `AppRequest()` directly. Everything after that stays as it is in each branch: the verb, the path string including the odd-looking reuse of `userId` as an item id under `/user/me`, the executor, and the listener. I considered pulling the whole chain into a helper that takes a method and a path. That would shrink the block, but it mixes a refactor into a behavioural change and makes it harder to confirm that no path or verb moved. A one-token swap per branch keeps the review trivial.

The main thing I need to check is what `mRequest` actually is on the provider. If it is a property whose getter hands back a fresh builder on each access, the swap is straightforward. If it is a single stored mutable instance, then calling `.post(...)` or `.delete(...)` on it from several subscribers could leak method, URL or executor state between requests. The separate single-thread executors make overlapping use plausible. In that case the provider should expose a factory rather than a shared object, and I should look at how other callers already use it. The name `mRequest` is unclear about which of these it is, so I'll read its declaration before relying on it.

Beyond this subscriber, the provider has to expose `mRequest` with visibility that this class can reach. If other subscribers or classes also call `AppRequest()` directly, they probably want the same treatment, so the provider stays the single source of requests. Whatever sets up `mRequest`, such as production wiring or test fixtures, needs to supply a working default so existing behaviour doesn't change when nobody overrides it.

A test should give the provider a recording fake for `mRequest` and a known `apiUrl`, then drive each `caseIndex` and assert the exact method and URL. It should cover POST `/user/{id}/unblock` for 0, DELETE and POST `/user/{id}/followers` for 1 and 6, DELETE and POST `/user/me/educations/{id}` for 2 and 3, and so on through the `else` branch's DELETE on certificates. Case 1 and case 6 use `Locale.getDefault()` with `%d`, so the test should run under a fixed locale to keep the digits stable. It should also confirm that the listener from `getOkHttpResponseListener(emitter)` is the one attached, and that no request goes out through a builder other than the provider's.